The click handler for the new-adult-member screen has fallen out of step with the fragment, its layout bindings and the storage helper, which now use different names. It needs to work against them again. It should also stop re-showing the progress dialog when it is already visible, such as after a quick double tap on "add". Adding a member and attaching a file must behave exactly as before.

In case 2 the handler calls `progressDialog.show()` unconditionally, then passes `addMember` a `NewAdultMemberCallback(fragment, 3)` for success and `NewAdultMemberCallback2(fragment, 1)` for error. Only the error path hides the dialog here, so a second tap before it closes probably stacks another show. I'll switch to a show that checks whether the dialog is already visible. For success I'll pass a plain `() -> Unit` that builds the case-3 handler lazily through the fragment's factory and invokes it, rather than the callback object. That should match the function type `addMember` probably expects now; I still need to check its signature. The error callback stays case 1.

In case 3 the attach hint now lives at `attachedFilesBinding.hint`. The storage delegate comes from the fragment's `sharedLazy`, and its entry point is `requestStoragePermission`, not `pickFile`. The hint must still hide even when `activity` is null, and the intent must still go to `NewAdultMemberCallback2` case 2, which launches it only when non-null. The related dispatcher's bindings elsewhere are being renamed in the same pass, so the binding IDs should line up.

Tests should check four things. First, tapping add twice opens a single dialog. Second, a successful add reaches the case-3 logic. Third, with no activity the hint still disappears and no picker starts. Fourth, the permission request receives the fragment's launcher.